The create-note app function returns the new note before it is actually stored, and if saving fails the caller is never told. Creating a note should only report success once the note is persisted, and any failure should surface to the caller.

Right now the create path in NoteAppFunctions builds the note object and then calls noteRepoLazy.value?.createNote inside a fresh CoroutineScope(Dispatchers.IO).launch. That launch is fire-and-forget: the function returns the note immediately, the insert races with whatever the caller does next (for example showing or finding that note), and any exception thrown in the detached scope is lost rather than reaching the caller. The scope is also unowned, so nothing ties its lifetime to the request.

Since the function already suspends and the file uses withContext elsewhere, I'll switch the insert to withContext(Dispatchers.IO), which keeps the work off the caller's thread but suspends until it completes and rethrows failures. The CoroutineScope and launch imports become unused and can go. A test should check that the note is retrievable as soon as the call returns, and that a repo failure propagates out of the create call.